In the video list's child row holder, names mislead about what the code does. The boolean field and `setData` parameter called `hidden` do not hide the row. They only make the left-bottom connector invisible, and callers probably pass true for the last child of a chapter. The helper `loadDuration` loads nothing. It only formats an already fetched duration and writes it into the duration view. I want names that say what these things mean, with no change in behaviour, so readers stop misreading the row logic.

Today `bind()` checks `hidden` and sets `mTbLeftBottom` to INVISIBLE when it is true, otherwise showing it. The existing comment says INVISIBLE keeps the layout space so row content stays aligned. So the flag never hides the row. It marks the row whose connector should not continue downward, which is probably the last child in its group. I'll check that against the callers of `setData`. Likewise, `loadDuration(CCVideoBean)` only takes the bean, formats `getDuration()` through `CommonUtils2.formatDuration` and sets it on `mTvDuration` when that view is non-null. The real loading is `VideoInfoCache.getInstance(context).load(...)` with `loadCallback`. The current name makes it look like a second fetch.

I'll rename the field and the `setData` parameter to `lastChild`, and the helper to `showDuration`. I'll update its two call sites, the `onLoaded` callback and the branch in `bind()` where `ccVideoInfo` is already present. I considered renaming the flag after its effect, along the lines of hiding the connector. But naming it after the row's position tells callers what to pass rather than what the view does, and the INVISIBLE-versus-GONE detail already has its comment.

`VideoSelectDownloadChildrenViewHolder` has the same `hidden` field, the same `setData` signature and the same `bind()` check, so I'll rename it there too to keep the pair consistent. Callers pass the flag positionally, so they should compile unchanged. I'll still check that each caller's argument really means "last child". A test should pin down that with `lastChild` true `mTbLeftBottom` is INVISIBLE (not GONE), that with false the other branch runs as before, and that the duration text is the same in both the cached path and the callback path.